The invite job tests each carry their own private copies of the same screen helpers: one that collects all the texts on the screen in front (laying out shown lists first), one that taps a visible view by its text, and one that taps a named button inside a list row matched by its text. InviteJobsTest and InviteMoreJobsTest duplicate these almost word for word, and they have already drifted slightly, for example in whether a settle time can be passed. These helpers should live in one shared place that every job test uses, so that a fix or improvement reaches all of the tests at once.

Right now InviteJobsTest defines three private helpers. `texts()` walks the driver's roots, calls `rows(v)` on every shown RecyclerView so its rows get created, and then flattens `driver.texts(root)` over all roots. `tapText(text, time)` gathers every visible TextView whose text equals the argument, clicks the last one, and settles. `tapInRow(rowText, button, time)` finds the shown RecyclerViews, lays each one out, picks the first row whose texts contain `rowText`, clicks the first visible TextView in that row equal to `button`, and settles. InviteMoreJobsTest carries nearly the same code. It lays lists out with its own `layOut` instead of `rows`, and its `tapInRow` has no time parameter and always settles for two seconds. That drift is the real problem: the copies mean the same thing but are free to diverge.

Apart from the layout step, all three helpers only touch the driver: its roots, its text extraction, its front activity, and its settle. So they belong on AppDriver, and I'm moving them there as `screenTexts()`, `tapText(text, time)` and `tapInRow(rowText, button, time)`, with a two-second default for time. For the layout step I'm adding `layOut(view)` on the driver. It measures the view exactly at 1080 by 1920 and lays it out there, which is enough for RecyclerViews to create their rows. The other way would be a shared base-class method in JobsTest. But the tests already reach the screen through `driver`, and helpers on the driver can be used by any test that holds one, so the driver is the better home.

In InviteJobsTest the private `texts`, `tapText` and `tapInRow` go away. Their call sites become `driver.screenTexts()`, `driver.tapText(...)` and `driver.tapInRow(...)`, and that includes the error message in `tapRowWith`. `tapRowWith` itself and `rows` stay local because other code in the file still uses `rows`, for example when checking the pinned order. `frames()` stays too. InviteMoreJobsTest gets the same treatment: its `pick` now primes lists through `driver.screenTexts()` and uses it in its failure message. I also need to check the test files I haven't opened yet for more copies.

A few details have to carry over exactly. `tapText` skips any subtree that isn't VISIBLE, and it clicks the last match, not the first. That matters because a dialog's root comes later in `roots()`, so a "确定" or "下单" button in a dialog wins over the same text underneath it. The wording on the driver should say "last" so that ordering is clear. `tapInRow` matches the row with `contains` but matches the button with exact equality, and it clicks the first match. When nothing is found it throws an AssertionError that includes the screen texts, which keeps failures readable.

One change in behaviour is possible. InviteJobsTest used `rows(list)` to lay lists out, and `screenTexts` now uses the driver's `layOut`. If `rows` does more than measure and lay out, or uses a different size, the rows that come into existence could differ. Before relying on the existing assertions about row contents, I should compare `rows` with `layOut`.

I'm not writing new tests for this, since the existing job tests are the checks. They assert, for example, that the cancel and finish dialogs show their texts after `tapInRow`, that tapping "下单" opens ConfirmOrderActivity, and that pinning reorders rows. If those still pass, including the InviteMoreJobsTest dialog picks, then the moved helpers behave like the private ones did.